The sale coupon list, received-coupon list and goods list URLs each hard-code the full ERP address twice, once for test and once for release. Anyone embedding the SDK who needs to point these lists at a different ERP server, or who wants to swap environments, cannot do it without editing the library. The ERP host for these lists should be settable from outside, with today's test and release addresses kept as defaults.

Right now getSaleCouponListUrl, getSaleCouponRecvListUrl and getSaleGoodsListUrl each pick one of two literal URLs based on ZGLConstants.IS_TEST. The host part is duplicated across all three, so a host change means touching six strings, and nothing outside the class can override it. I plan to pull the two hosts into public static String fields, one for test and one for release, initialised to the current values with a trailing slash. Each method then picks the host by IS_TEST and appends its path without a leading slash. I'm using plain mutable fields instead of a setter method or a config object because that is the lightest thing callers can assign before the SDK fires its first request. They need to be non-final for that to work.

The joining depends on the convention that the host ends in "/" and the path does not. If someone sets a host without the trailing slash, the URL breaks, so the field's comment or the callers should make that clear. getSaleCouponPostUrl sits between these methods, and the other URL builders sit around them. They probably need a look to see if they hard-code the same ERP host and should use the fields too. A test should check that all three methods return exactly the old strings by default for both IS_TEST values, and that changing the host fields is picked up on the next call.